SpotErrorEntity takes submitted and evaluated answers as untyped values and casts them to Set<Int>. A wrong type fails only at runtime with a ClassCastException, and element types are never checked. The entity should declare that it works with Set<Int>, so that misuse is caught at compile time.

Today SpotErrorEntity implements the untyped ReactiveState and Transition2 interfaces. Its onSubmit and onEvaluate overrides take Any and do an unchecked cast to Set<Int> before calling submitAnswers and evaluateAnswers. The KDoc on onSubmit admits that any non-Set value throws and that element types go unchecked. The cause is that these interfaces carry no type parameter. Now that ReactiveState<T> and Transition2<T> exist, I declare the entity as ReactiveState<Set<Int>> and Transition2<Set<Int>>. I override observeEnter and observeExit with Set<Int> parameters that still delegate to submitAnswers and evaluateAnswers. The casts and the warning comment go away.

This doesn't happen in isolation. The spot-error agents move from getName() to an overridden name property, and the show agent now extends ShowAgent. The fragment switches to getLayoutId2 and findView, and AgentHolder is used as an interface. SpotErrorLayout calls setSelectable(...), and the feedback agent's when gets an else branch. Anything that still calls onSubmit or onEvaluate on this entity needs a look. A test should confirm that entering and exiting with a Set<Int> reach submitAnswers and evaluateAnswers with the same set.